The RecordControl interface no longer matches the player-side recording listener it extends, and its state and playing checks are functions. Callers such as RecordDialog expect to read them as properties. It should compile against the current listener and expose `state` and `isPlaying` as read-only properties.

RecordControl extends a RecordListener that it imports straight from the player.record package. That listener now sits nested inside RecordController, so the import has to point at RecordController.RecordListener. The interface also declares getState() and isPlaying() as functions. RecordDialog.startPlayback is moving to `control.isPlaying`, which only compiles if RecordControl declares a property. I am making both `val state: Int` and `val isPlaying: Boolean` read-only properties. They stay read-only because nothing outside an implementation should set them.

Every implementation of RecordControl then has to override these as properties instead of functions. Any remaining `getState()` or `isPlaying()` call sites need a look too. Java callers keep the same getter names, so they are probably unaffected. A test should check that startPlayback releases a control whose isPlaying is true before it posts EventRecorder(6). It should also check that a non-playing or null control is left alone.